In the brand selection screen, quick typing lets older search responses arrive after newer ones and overwrite the list, so results may not match what is typed. Also, an empty saved history still shows the history section with a blank entry. Results should always match the current query, and empty history should show nothing.

Right now `search` fires a request for any non-empty text. Its `onSuccess` handler then sets `flag = false` and replaces the list with server results. It never checks whether the query it was started for is still what the user has typed. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the latest text. The simplest fix is to capture the query (making `s` final so the callback can use it) and return early when it differs from `mEditSearch`'s current text. That means only the response for the text actually in the box gets applied. I prefer this to tracking request IDs or cancelling calls, since the edit text already holds the authoritative value. Clearing the box starts no request. Any stale reply that arrives afterwards is ignored, because the empty box no longer matches its query.

For history, `history.split(",")` on an empty string yields a single empty element. So the `length > 0` check passes even when nothing is stored. I'll also require `tmphistory[0]` to be non-blank, which keeps an empty history from building the list. I haven't traced what the screen shows in that case, so that still needs a look. A test should fire two searches with the older response resolving last and assert that the list reflects the latest text. It should also check that an empty history string produces no history entries.